Opening a customer's details screen can fail because the outstanding amount is not ready when the sales and paid totals start loading. The screen should open reliably and show the stored customer's outstanding amount, formatted like the other totals, from the start.

In CustomerDetailsViewModel, totalSales and totalPaid are declared near the top as MutableStateFlow holding formatAmount("0"). totalOutstanding is declared much further down, next to the getter aliases such as customer, customerMapper and totalAmount. Kotlin runs property initializers and init blocks in declaration order. So if an init block between the two spots starts the collector that fills the totals, that collector can write to totalOutstanding while its backing field is still null. Depending on timing this throws.

The simplest fix is to declare totalOutstanding beside totalSales and totalPaid, before any init block, with a short comment explaining why its position matters. I prefer this to making it lazy or starting the collector later, because those would change how the other flows behave. Other code that reads totalOutstanding should still be checked to make sure nothing depends on the old order. A test should build the view model with a customer who has a nonzero outstanding amount and confirm that totalOutstanding emits that amount formatted, without throwing.